The view-visibility helpers in `app.dialog` go by several names that do the same job. Screens call `show()`/`hide()`, `toVisible()`/`toHidden()` or `visible()`/`gone()` depending on who wrote them, so the loyalty, refuel, intro, alliances and savings screens each read differently. That makes reviews harder and invites drift between the helpers. The goal is one pair of clearly named show and hide extensions, used the same way in every screen. On-screen behaviour must not change: every view that appears or disappears today keeps doing so.

In this fragment's state handling I count seventeen places that toggle views with `show()` and `hide()` from `app.dialog`. They cover the vouchers row, the RFID bond and add-payment-method containers, the card action button and info card, the collaborator scroll view and detail button, and the promotions error card against the carousel group. Sibling screens do the same work under other names. `LoyaltyScreenQrFragment` uses `toVisible`/`toHidden`. The refuel station code and the savings screen use `visible`/`gone`. `IntroFragment` mixes `toVisible` with `gone`. `TaldeTroAlliancesFragment` calls `ViewExtensionsKt.hide`/`show` in static form. The problem is not a bug in any one screen. The project has grown several synonyms for two operations.

The bare names `show` and `hide` are the weakest of the set. They read like dialog or popup calls, and they sit in a package called `app.dialog`, so a reader cannot tell whether `llVouchers.show()` touches visibility or something else. I'm settling on `showView` and `hideView`. These names say what they act on and are unlikely to collide with member functions on dialogs or other types. I'd rather do that than bless one of the existing pairs. `gone` and `toHidden` each say something slightly different about the hidden state, and picking either one would suggest that meaning to everyone.

The risk is in meaning, not in names. Every screen's hide call (`hide`, `toHidden`, `gone`) maps to the one new hide helper. That is only correct if all three set the same visibility, probably `View.GONE`. If any of them used `INVISIBLE`, layouts would shift after the switch. Before I change the call sites I need to read the three implementations and confirm they match. If they don't, those sites need separate treatment.

In this file the change is mechanical. I swap the two imports and rename each call site. The logic around the calls stays as it is. The null-or-empty voucher check, the `shouldShowSteps` branch, the status-ordinal `when`, the promotions posted through `view?.post`, and the error path that recolours `clPromotions` all keep their structure. I'm not fixing the noted stacking of tab listeners in the collaborator branch here, because it is a separate concern. The alliances fragment calls the helpers through `ViewExtensionsKt`, so its static calls need renaming as well. Once the old helpers are gone, the compiler will find any leftover import or call site in files I haven't touched yet, so a full build is the real check.

I also have to decide whether to keep the old names as deprecated aliases. Keeping them would let the old styles creep back in. Removing them forces every caller through the rename in one go, which is what the task wants. I'll remove them once every module builds cleanly.

For tests, I'd pin behaviour at a few decision points in this fragment. With promotions present, the error card is hidden and the carousel group shown. With promotions empty, the reverse holds. On an error event, the error card is shown and the carousel hidden. For a card with status ordinal 0, the title and the request-link button are hidden while the info card and action button are shown. In the QR screen, `showClubGroupQrLoading(true)` should show the progress bar and hide the button. `onLoyaltyError` should leave the container hidden. Checking each resulting visibility value in these cases would catch any GONE/INVISIBLE mismatch introduced by merging the helpers.